Test code that seeds the database builds SQL with literal values written straight into the statement text. Tests should instead pass every value as a bound parameter, so that the literals travel the same way as in the rest of the suite. This keeps the suite consistent and easier to change.

In StartupPermissionLoadTest the APPLICATIONS insert already uses a PreparedStatement, but only APP_ID and ROOT_REF are placeholders. PARENT_ID, CURRENT_LEVEL, IS_LAST_LEVEL, APP_NAME and APP_KEY are literals in the SQL text (0, 1, 1, 'Start', 'APP_AT_START'). I want all seven columns bound. The test row needs an ordered list of values that I bind with setObject at index i + 1, which matches how the shared row helper elsewhere now prepares its statements. I use setObject rather than typed setters so one loop covers both the ints and the strings. The driver probably maps Integer and String to the INT and VARCHAR columns on its own, but that is worth a check.

The values stay the same: 9001, 0, 9001, 1, 1, "Start" and "APP_AT_START". The inserted row should therefore be identical, and the existing permission-load assertions should still hold without edits. The column list and the placeholder count must both stay at seven, or setObject will fail on an out-of-range index.